The express order list crashes when an entry's data item is null, because the time and order-number fields are read from it without a check. The row should render with blank values for those fields instead of taking down the whole list.

In the adapter's row-binding method for MyExpressListItem, the time string is built by formatting item.getCreateTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the order-number label concatenates item.getOrderNo(). Both calls dereference item directly. When the adapter hands the method a null item, this throws a NullPointerException and the screen crashes. The recipient name is handled in the blocks just above, but whether that code itself tolerates a null item still needs a look.

I want to keep the fix local and minimal. For each of these two fields I fall back to an empty string when item is null, so the labels still show their "下单时间：" and "订单号：" prefixes with nothing after them. I could return early from the method instead, but that would leave stale text from a recycled view holder. A test should bind a null item and assert that there is no crash and that both fields read as prefix-only. It should also check that a normal item still formats its time correctly.